The constructor of TypedOptionValue that turns option text into native SANE bytes is hard to follow. Its parameter is called displayName, yet it holds the raw value text that gets parsed and encoded, not a label shown to users. In the string branch and in fixedToDouble, local variables named v, v1 and tmp1 say nothing about what they hold. I want the names to describe their contents, so the encoding of bool, int, fixed and string values reads clearly. Behaviour must stay exactly the same.

The constructor receives a type and a string. It stores that string in text and also copies it into displayText, and for strings it turns a null displayText into an empty string. It then builds the native buffer. For bool it writes 1 when the text equals "true" and 0 otherwise. For int it calls Integer.parseInt. For fixed it replaces a comma with a dot, parses the result as a float and multiplies by 65536. For strings it encodes the text as UTF-8 and copies it into an array one byte longer that ends in a zero byte. All of this reads from the parameter displayName, which suggests a human-readable label. It is really the raw value text, and a parse failure on it throws NumberFormatException. That mismatch between name and role is the whole problem.

I am renaming the parameter to key, because it is the value text that everything else is derived from, while displayText is a separate field. In the string branch, v1 holds the UTF-8 encoding, so it becomes utf8. v is the copy with the trailing zero, so it becomes terminated. In fixedToDouble, tmp1 is the raw 16.16 fixed-point integer read from offset 0, so it becomes fixed. I could also swap the manual copy loop for Arrays.copyOf, or drop the UnsupportedEncodingException path in favour of a standard charset. Either would subtly change control flow and go beyond a pure rename, so I leave the structure as it is.

Every reference has to move together. That means the assignment to text, the bool comparison, both parseInt and parseFloat, the comma replacement and the getBytes call. The UTF-8 failure branch still sets buffer to null, and the loop bounds stay at utf8.length with the zero placed at index utf8.length. Parameter names are not part of Java's call signature, so callers need no change. The Javadoc text does not mention the parameter name, so it can stay.

Existing tests should still pass unchanged. Useful checks would pin down each case. "true" should give 1 and anything else 0. "1,5" should become 98304 as a fixed value and convert back to 1.5 through fixedToDouble. A non-numeric int should throw NumberFormatException. A string's buffer should be its UTF-8 bytes followed by exactly one zero byte.